In the template web view screen, the template ID handed back to the calling screen can be wrong. It is currently whatever `templateId` holds, not necessarily the template whose download actually finished. Also, if the user leaves the screen while a download is still running, the completion callback touches the destroyed web view and can crash, and the loading dialog may be leaked. The screen should report only the ID of the template that really downloaded, and closing it mid-download should be harmless.

Right now `returnResult` puts `templateId` into the result whenever `templateDownloaded` is true. The download, though, is started from the URL-interception path with its own `strId`, which is parsed into the `RemoteTemplatePackage`. So the ID we report and the ID we actually fetched are not tied together. Whatever sets `templateId` elsewhere probably does not follow the download that finished. I want the ID recorded at the moment a download succeeds.

The simplest way is to give `DownloadTemplateTask` a `downloadId` field, set it to `strId` before `execute()`, and in `onPostExecute` copy it into a new activity field `downloadedTemplateId` next to `templateDownloaded = true`. I could read the ID back from `remoteTemplatePackage.getId()`, but that is an Integer and the result extra is a String. Carrying the original string avoids converting it back and keeps the exact text. If two downloads run one after the other, the last one to succeed decides what we report. That is acceptable.

On lifecycle, `onDestroy` already destroys the web view and sets `webView` to null. A late `onPostExecute` would then call `loadUrl` on null, so I return early when `webView` is null. I also dismiss `loadingDialog` in `onDestroy` so it does not leak the window. This assumes the dialog is always created before destroy, which I should check. A test should cover three things: the returned ID equals the intercepted ID after a successful download, it is null after a failed one, and finishing the activity before the task completes does not crash.